The chat message adapter no longer builds against the project's current dependencies. Glide has moved to its version 4 listener interface, and several helpers the adapter calls have been renamed or now take different arguments: the status bar utility, the phone-record animation view, the navigator, the binder proxy client and the audio track controller. The adapter needs to compile again without any visible change. GIF smileys and GIF images should still refresh the list only when they did not come from the memory cache, image messages should still be marked loaded by URL, and playback, popup placement and navigation should behave as before.

The adapter has two Glide listeners. mSmilyLoadedCallback is typed on an Integer model and mImageLoadedCallback on a String model. Both use the Glide 3 callbacks onException and onResourceReady, and onResourceReady receives an isFromMemoryCache flag. When a resource did not come from the memory cache, each listener calls notifyDataSetChanged. The image listener also passes the model, which is the URL, to updateGifStatus. Both listeners return false, so Glide still sets the drawable itself.

Glide 4 changes these signatures. RequestListener now takes only the resource type. onException becomes onLoadFailed with a GlideException. The model parameter is an Object, and the boolean flag is replaced by a DataSource. I'll keep the bodies as they are and rebuild the old flag locally as dataSource == DataSource.MEMORY_CACHE. That keeps the existing comment and condition accurate. The old flag meant a memory-cache hit only, so loads from disk cache, local storage or the network still count as fresh and still trigger a refresh. Checking against a broader set of sources would change when the list redraws, and the comment warns that redrawing on cached rebinds causes a loop. For that reason I compare against MEMORY_CACHE alone. The smiley listener never used its model. The image listener now has to cast the model to String before calling updateGifStatus. That cast only holds if every request using mImageLoadedCallback loads a URL string, and I still need to check those load sites. In Glide 4 they probably also have to request GIFs explicitly so that the listener's GifDrawable type matches.

The other edits are renames to keep up with helpers that have moved. StatusBarUtil in com.jd.dh.base.utils becomes StatusBarUtils in com.jd.dh.base.util. The popup height limit keeps the same formula: status bar height plus 146dp, plus another 30dp while the package bar is showing. On the phone-record view, playWithoutProgress becomes start and playWithProgress becomes startAtPercent. The percent is still the current position times 100 divided by the duration. It uses integer division and relies on the duration being non-zero, as the comment says. The replay path changes AudioTrackController.getInst() to getInstance(). The contact lookup changes BinderProxyClient.proxyGetErpDetailInfo to getErpDetailInfo3, with the same arguments.

On the navigator side, gotoPatientInquiryHistoryDetail now requires a position argument. The JS bridge passes -1 to mean "opened from no list row". The adapter will call Navigater.openPatientInquiryHistory with just the context and the bean. I need to confirm that this method exists with that signature. The alternative is to pass -1 to the three-argument form the same way the bridge does. gotoWebViewActivity now takes a WebDesc built from the URL, the title "挂号详情" and the true flag, so I also need to confirm that WebDesc resolves from this file.

Some things need a look outside this file. Every place that attaches these listeners has to be checked against the Glide 4 request builder. Anything else that calls the renamed phone-record, audio, binder or status-bar helpers will break in the same way. The new TextViewURLHandler and StringUtils.parseSmily helpers are already imported or referenced nearby, and I need to confirm they still compile here.

For tests, I want to pin down that a MEMORY_CACHE result does not call notifyDataSetChanged, while REMOTE, disk-cache and local results do. I also want a test that the image listener marks every message with the loaded URL as loaded. A playing call record with a missing local file should start the animation without progress. A call record that is playing from an existing file should start at the computed percent. The inquiry-history and registration-detail taps should still open their screens with the same bean, URL and title.